Stopping the file-timeout heartbeat and starting it again quickly can leave two polling chains running at once. A pass that is still queued or running sees the heartbeat running again and schedules its follow-up, while the restart submits a new pass of its own. A stop/start cycle should resume exactly one chain, keeping the single 1.5-second polling loop.

Today `start()` only checks the volatile `running` flag. If it is false, it sets it and submits `this`. At the end of `run()`, the pass reschedules itself with `TIME_INTERVAL` if `running` is still true. The guard assumes that `running == false` means no chain exists, but that is not true. After a stop, probably done by clearing `running`, a pass can still be queued or partway through. If `start()` runs in that window, it submits a fresh pass. The old pass then finishes, sees `running` true and reschedules too, so there are now two chains. The check-then-act in both places is also unsynchronised.

I want a separate `scheduled` flag, meaning "a pass is queued or underway". I will guard it and both decision points with `synchronized (this)`. `start()` submits only when nothing is scheduled. The tail of `run()` either reschedules or clears `scheduled` if it was stopped. Clearing `scheduled` from `stop()` instead would bring the same race back, so I won't. If a restart arrives while a pass is still in flight, the old chain simply continues. I still need to check `stop()` and how the scheduler is shut down. A test should stop and then restart while a pass is pending, and assert that passes never overlap and that only one follow-up is scheduled.